Opening an ordinary clip, meaning one that is neither second-hand nor a topic, shows only a bare text view with the clip's name. None of the clip's articles are listed. Users who tap such a clip, for example from the "more" tab, find nothing to read. The clip screen should keep the name at the top and list the clip's articles below it as the usual article rows, a page at a time. Tapping a row should open the article.

Today setupContent in ClipActivity reads the clip id and type from the intent. A second-hand clip goes to SecondGoodsListActivity and a topic clip goes to its topic page. Every other clip just gets a TextView holding the NAME extra, set as the whole content view. No request is made for the clip's articles at all, so these clips are a dead end.

The community tab and the "more" tab are also getting paged lists built on RowList. The community tab feeds it ArticleRows over getClipArticles for its clip. I want the clip screen to reuse exactly that setup rather than build its own ListView and adapter. I call RowList.show with R.layout.feed_item and an ArticleRows whose load(start) asks getClipArticles(clipId, start), and I keep the name by setting the existing TextView as the adapter's header view. Since clipId is now captured by the anonymous class, it has to be effectively final, and I make it final. The two branches that redirect to other activities stay as they are.

Edge cases: the header must not count as an article row, and paging has to keep fetching until the clip runs out. A clip with no articles should still show its name. The test in FixNavActivityTest opens "二手" from the more tab with eleven articles. It should see ten rows at first, then find "二手 11" once the next page loads.